The screen for editing the profile picture no longer builds now that the shared setup base class and the neighbouring profile screens use new names. Its overrides do not match the base class's method names. Several of its imports point at packages and classes that the rest of the profile code no longer uses. Its image loading and activity-result registration use unclear helper calls. I want this screen to compile against the same base class, dialog helper, avatar storage and Glide API as the edit-profile screen, with no change in behaviour: taking, picking and deleting a photo, permission prompts and the settings dialog.

Today the activity extends BaseUserSetupActivity and overrides onNavigateBack, onCancelled, onSkipped, saveFavourites, getToolbarId and getContentLayoutId. The first four do nothing here. The last two return 2131362701 and 2131558460. FavouritesActivity now overrides the same hooks as navigateNext, onSaveFailed, onBeforeComplete, onSubmit, getRootViewId and getLayoutId, so the base class probably declares those names now. Every @Override in this file would then fail to compile. I am renaming only the methods and keeping the bodies and the returned ids as they are.

The imports are the other half of the problem. The loading dialog is typed as SystemConfigCallback from a sheets package. The edit-profile screen now types its equivalent dialog as a BottomSheetDialog, so I am doing the same here. ImageStore becomes AvatarStorage, the class EditProfileActivity already imports from storage. Its avatar file is read through a field named file rather than avatarFile, and I still need to confirm that field name on the class. DialogFactory moves to app.common, and its permission helper is called showPermissionSettingsDialog. CacheType comes from tasks. LocalizedStrings is used in three permission branches but never imported, so it needs an import from app.shared.

The four registrations in the constructor use T_2 with the integer arguments 3, 3, 1 and 5. What each one builds is unclear. The sibling screen uses the same pattern and now uses RequestPermission for both permission registrations, GetContent for the gallery and TakePicture for the camera. The launcher roles here match, so I am using the standard AndroidX contracts rather than keeping the opaque class. The callbacks follow the sibling pattern too: an index-dispatching result callback with 0, 1 and 2, and CameraResultHandler for the camera. The sibling passes 1 to CameraResultHandler and this screen passes 2. I need to check that CameraResultHandler's case 2 really routes to this activity. The toolbar listeners become a click listener that dispatches on index, with the same indices 0 and 1.

The Glide calls in onCreate and the gallery path use a chain of unclear single-letter methods on b_2. I am replacing both with Glide.with(this).load(bitmap).into(avatarImage). That reads clearly and should behave the same, though I want to confirm the caching behaviour matches. The imageProcessor field and its g_2.h call I leave alone, because nothing else requires a change there.

Some edge cases stay as they are. The first registration's return value is still discarded, so nothing in the class can launch it. The registrations stay in the constructor so they happen before the activity starts. imageStore is still created only when a cached profile exists, so without one avatarFile is null and the camera paths and setAvatarFromUri do nothing. If decoding the stored file gives no bitmap, the fallback resource 2131231245 is still shown.

Beyond this file, the new callback and click-listener classes under app.profile.ui must exist and handle these indices. The other setup screens should use the same base method names. A build is the first check. A test should then cover several things. A denied camera or gallery permission opens the settings dialog with the localized title and message keys. A picked image ends up in avatarImage. The no-op hooks really do nothing. Without a cached profile, avatarFile is null and the placeholder behaviour holds.